The splash screen's consent flow compares the UMP consent status to the bare numbers 2 and 3, and it casts the consent-info success callback explicitly. This makes the code harder to read and fragile. It should use the library's named status values and a plain lambda, with no change in behaviour.

Right now the form-loading path checks `consentInformation.getConsentStatus() == 2` to decide whether to show the form. Inside the dismiss callback it checks `== 3` to decide whether to call `afternpa()`. A comment has to explain that 2 means required and 3 means obtained. The magic numbers only work as long as the library keeps those integer values, and a reader has to trust the comment. I'll compare against `ConsentInformation.ConsentStatus.REQUIRED` and `ConsentInformation.ConsentStatus.OBTAINED` instead. These are int constants, so `==` stays valid and the behaviour is identical. `Ad_Show = false` and the rest of the flow stay as they are. The comment can stay, although it's now largely redundant.

The `(ConsentInformation.OnConsentInfoUpdateSuccessListener)` cast on the `requestConsentInfoUpdate` lambda is unnecessary. The parameter type already lets the compiler infer the listener, so a bare `() ->` is cleaner. A quick check would confirm two things: the form shows when the status is required, and `afternpa()` runs after consent is obtained.